Three loading paths in the game canvas each repeat the same steps by hand: the level loader, the boat-selection browse screen and the achievement gallery. Each sets the loading bar to 10, loads the flagged images, and builds the styles only if the frame table does not exist yet. On top of that, the gallery keeps its own slide-in percentage even though the browse screens already have one that works the same way. Fold the repeated steps and the duplicate counter into one each, so the three paths cannot drift apart. Loading and animation must behave exactly as they do now.

Right now the level-loading method, the boat-selection loader and loadGallery all contain the same three steps. Each sets dialog.progress to 10, calls GameMidlet.loadImages(), and calls GameLogic.initStyles() when frameTable is null. The level loader has GameLogic.cacheSpriteSizes() between the image load and the style check. The other two do the check right after the images. Because the code is copied three times, a change to the loading sequence, such as a different progress value or another one-time init, has to be made in three places, and it is easy to miss one.

I'll move the shared steps into one static helper next to the loading-bar drawing code, since the helper belongs to that part of the dialog machinery. Its comment will say that it runs on a loading DialogState's thread. The one real decision concerns the level loader. Putting the helper there moves initStyles ahead of cacheSpriteSizes. I think that is fine: initStyles probably builds style and frame data, and cacheSpriteSizes probably reads sprite metadata that loadImages has already produced. I still need to check that cacheSpriteSizes does not read anything initStyles sets, and that initStyles does not depend on the cached sizes. If there is such a dependency, the helper should not include the style step for that caller. Splitting the helper in two would fix that but would undo most of the benefit, so I'll check the dependency first and only split if I find one.

The second duplication is gallerySlide. The gallery resets it to 0 on load, steps it by 10 per frame while it is below 100, and passes it to ScreenPainter.drawBackdrop and drawPanelGauges. screenSlide, used by the browse screens, has the same role and range. The gallery and the campaign browse screens are never on screen together, so one counter is enough as long as each screen resets it when it loads. loadGallery already resets it, so I'll switch every gallerySlide use to screenSlide, remove the field, and update screenSlide's comment to say the gallery uses it too. I need to check that no browse-screen update or paint code runs while the gallery is open, because that would advance the shared value twice per frame. I also need to check that every browse screen resets screenSlide on entry rather than relying on an earlier value.

Edge cases for the helper: frameTable stays non-null after the first init, so later loads skip initStyles, as they do now. The progress value stays 10 before the image load, so the bar's first step does not change. The helper is static and touches only static state, which matches how the callers already work.

Nothing outside these methods should need changes, because the fields and the helper are package-private statics in this class. Still, I'll search for other references to gallerySlide before deleting it.

For testing, I'd check three things. Each of the three loaders should leave dialog.progress at or above 10, with images loaded. initStyles should run exactly once over a sequence of gallery, boat-select and level loads. After loadGallery, screenSlide should start at 0 and reach 100 after ten updateGallery calls, then stay there. Checked on screen, a level should look the same after the reordering: same sprite sizes and layout from layoutLevel.